Module view type ids such as the countdown variants (623, 624, 625) are written as bare integers in several places: the countdown banner adapter, the module countdown adapter, the countdown fragments, and other module screens. Nothing ties these numbers together, so a typo or a change in one place silently breaks tag rendering or layout selection somewhere else. All of these should refer to the project's shared module-view id definitions, so each id has one named source and its meaning is clear where it is used.

Right now BannerCountDownAdapter defaults its type to 623 and switches on 623, 624 and 625 to decide the tag. For 623 it hides the tag and clears its background. For 624 it shows "班级" with the class drawable. For 625 it shows "校级" with the school drawable. The callers pass the same literals: HomeCountDown2Fragment passes 624 and HomeCountDown3Fragment passes 625. ModuleCountDownAdapter registers item types under those numbers too. If one side drifts, nothing fails at compile time. The tag just renders wrong or a layout goes missing.

I'll import ModuleViewUtils and use id_module_view_countDown1/2/3 for the default parameter and the when branches. I won't add a private enum or separate constants inside the adapter. The same ids are the item types in ModuleCountDownAdapter, so one shared constant set is what actually keeps them aligned. For `when` to keep working these need not be compile-time constants or `const val`; Kotlin `when` branches accept any expression, so plain `val`s work too. I should check in ModuleViewUtils that they still equal 623–625, so behaviour stays the same. The comment that mentions 623/624/625 can stay as a hint about what each id means.

Other literal ids get the same treatment: the album and video fallback defaults, the library pager's 645/646, and the pass module's 620/621. A test should check that the three countdown constants still map to the no-tag, class-tag and school-tag bindings. It should also check that a reused holder bound as countDown1 has no leftover background.